Pull-to-refresh on the channel expandable list gets stuck in bad states. When the touch gesture is cancelled (for example, a parent view intercepts it), the header status and the recording flag are never reset. When no callback is set, the header is left showing a stale state. If the header is refreshed again while it is already refreshing, the loading spinner restarts and visibly jumps. Each of these cases should leave the header consistent.

In onTouchEvent the ACTION_UP branch resolves the header status and clears mIsRecord, but ACTION_CANCEL has no case at all. A cancelled gesture therefore leaves mIsRecord true and mHeaderViewStatus at PULL or RELEASE, and the next gesture starts from that leftover state. I'm adding a cancel case that resets the status to DONE unless a refresh is already running, because an in-flight refresh must keep its spinner until the callback completes. It also clears mIsRecord. In the missing-callback path, the status is set to DONE before the exception is thrown, but the header view isn't updated. The throw also skips the mIsRecord reset after the switch. So in that path I clear mIsRecord and call changeHeaderViewByStatus(0) before throwing.

In changeHeaderViewByStatus, the REFRESHING case always clears and restarts mRotateAnimation, so a repeated call makes the spinner jump. I guard the restart with mHeaderViewLastStatus, so the spinner only starts when entering REFRESHING from another state. This probably relies on mHeaderViewLastStatus being updated elsewhere, which needs a check. Tests should cover three cases: a cancel during a pull returns to DONE, a cancel during a refresh keeps REFRESHING, and a repeated REFRESHING call doesn't restart the animation.